In AccountEnvActivity's setup, the animation drawable pulled from the checking image view sits in a one-letter local, `m`, which says nothing about what it holds. The variable should carry a descriptive name so readers see it is the checking animation. Behaviour must not change.

Today the setup code finds the `checking_iv` ImageView, casts its drawable to AnimationDrawable, and starts it, all through a local called `m`. The comment above already warns that the cast fails if the layout's drawable is not an AnimationDrawable. The name `m` gives no hint that this is the looping "checking" indicator. Since the variable is used only twice, right where it is declared, renaming it to `checkingAnimation` is enough. I am not pulling it into a field or a helper, because nothing else refers to it and that would go beyond a naming cleanup. The cast, the `start()` call, the touch intercept and the status bar tint all stay as they are.

The same pass renames terse locals in WebBrowserActivity's host check, for example `tmp` to `labels`. That keeps the cleanup consistent. No test needs new assertions. At most, a check that the screen still opens and the animation still starts confirms the rename changed nothing.